On the home feed, a failed tab switch leaves the wrong tab behind. When a category button is tapped and the request fails, the old tab's videos stay on screen with a "Lost Internet Connection" snackbar, but scrolling then pages in the new tab's videos under them, or paging stops early. Reopening the screen can also resume at the wrong page or tab when a different instance loaded the shared list. Paging should always continue the tab and page that the visible items belong to. The movies screen has the same problem and needs the same fix.

Right now the list of items is shared across instances of the fragment, but tabid, page_count and page_detach belong to each instance. When a tab button starts a load, tabid moves to the new tab at once. The list is cleared only when a response arrives. On failure with items still listed, the error handler puts page_count back to last_page_count and shows the snackbar, but it leaves tabid on the tab that failed. The next scroll then asks that tab for a later page and appends it to another tab's items. isLastPage is also left as it was, so it may no longer match the restored page_count against TOTAL_PAGES. In SetViews, reuse of a list with more than one item resumes from page_detach. That value only reflects what this instance reached before onDetach, not what the list holds if another instance loaded it.

I'll record the tab that owns the list in a static list_tabid, written at the same moment the list is cleared for a new response. That is the point where the list really changes hands. On failure with items present, tabid goes back to list_tabid and isLastPage is recomputed as page_count == TOTAL_PAGES. In SetViews I'll derive page_count from the list itself, (size + 9) / 10, and take tabid from list_tabid. Pages hold 10 items, so a partial last page still counts as a page. I prefer this to keeping page_detach in sync across instances, because the list is the only state every instance agrees on. page_detach is still assigned on detach and on failures, but SetViews no longer reads it, so the comments that say it is restored there need trimming.

Edge cases: with one item or none, SetViews still fetches page 1 of tab 1, so list_tabid does not matter there. list_tabid defaults to 0. I still need to check that every path that fills the list goes through the clear that sets it, including the first load. Otherwise a reused list would restore tabid 0. Singer_video and Status_video need the same isLastPage recompute on failure. Fragment_Movies needs the whole treatment, with its filter standing in for the tab.

A test should switch tabs with the network failing, then scroll. The next request must be for the old tab and the page after the loaded ones. It should also check that a fresh instance over a list of, say, 11 items resumes at page 2 on the owning tab.